The class that sends form requests and parses replies calls the HTTP and JSON libraries through short names whose meaning is unclear, such as `v`, `y.a_2`, `.a(...)` and `com.b.a.e`. That makes the code hard to read and review. It also ties the code to a build of those libraries that exposes exactly those names. The wanted result is that the class uses the ordinary public OkHttp 3 and Gson API, so it builds against the standard libraries and reads plainly. What gets sent and what reaches the callbacks must not change.

Today the class keeps one static HTTP client of type `v`. It posts a form with two fields, `arg0` (the service code) and `arg1` (the built request string), to the configured server URL. The response handler reads the body with `response.f().e()`. If the body is non-empty and has a code, the handler does one of two things:
- If the code is not "0000", it parses the whole body into `Result` with a `com.b.a.e` instance and an anonymous `com.b.a.c.a_2<Result>` token.
- Otherwise it parses `msgEx` into `callback.getType()`.

An exception of type `p` goes to `postError`, and a transport failure goes to `postError` through `onFailure`. The logic is sound. The trouble is that almost every library call is a one-letter method, so a reader has to guess what each one is.

I work out each name from its signature and its role, not from its spelling:
- `f` is the async callback, with `onFailure(e, IOException)` and `onResponse(e, aa)`.
- `e` is the call and `aa` is the response.
- `response.f()` is the body and `.e()` on it reads it as a string.
- `b.p.a_2` builds a form body, and its `.a(name, value)` calls are field adds.
- `y.a_2` builds a request. Its `.a(body)` and `.a(url)` are told apart only by argument type, and posting the form body is the intent.
- `client.a(request)` makes the call and `call.a(callback)` enqueues it.
- On the JSON side, `com.b.a.e` is the Gson object, `a(json, type)` is `fromJson`, the anonymous `a_2` subclass is `TypeToken` with `b()` as `getType()`, and the caught `p` is the JSON syntax exception.

There are two traps. `b.p` (the form body) and `com.b.a.p` (the exception) are different things. The `v` type of the static field is also clearly the client class, not its builder.

I could leave the names and add comments, or put a thin adapter over them. Either way the code would still compile only against the unusual names, so I rename directly to the public API: `OkHttpClient`, `Call`, `Callback`, `Response`, `FormBody`, `Request`, `Gson`, `TypeToken` and `JsonSyntaxException`. The small `HttpClient` class in the `com.quarerio.laomoney.android.d` package gets the same treatment. The project's dependency declarations probably need a look so that standard okhttp3 and Gson are what resolve, and any other file still using the short names needs the same conversion.

The behaviour has to carry over exactly:
- An empty body delivers nothing, and so does an empty `msgEx`.
- A null code falls through to closing the body.
- The "0000" check stays a string equality on the parsed code.
- The static initialiser still creates the client once.

Reading the body as a string consumes it, so the later `body().close()` is only a harmless extra close. The early `return` paths rely on that consumption.

A test against a local mock server should pin down:
- the form fields `arg0` and `arg1` sent by POST to the given URL;
- a non-"0000" reply arriving at `onSuccess` as a `Result`;
- a "0000" reply with `msgEx` arriving as the callback's type;
- a "0000" reply with empty `msgEx` producing no callback at all;
- malformed JSON inside `msgEx` reaching `onError`;
- a refused connection reaching `onError`.